Every video cover image asks the image service for its thumbnail using the same query suffix, and that suffix is copied as a literal into many adapters and activities. I want the thumbnail parameters defined in one shared place, so changing the size or quality later means one edit and every screen stays consistent.

In RewardDoingRecyclerAdapter, onBindViewHolder builds the cover URL by appending "?imageView2/1/w/500/h/500/q/75%7Cimageslim" to info.videoCoverUrl and passes it to ImageUtil.loadImage. The same literal appears in RewardFinishedRecyclerAdapter, RewardFinishedGoodRecyclerAdapter, OtherVideoListAdapter, NetVideoItem and MineCommentMsgActivity, and the last two use loadImageBig. Because of the duplication, retuning the thumbnail size or quality would mean finding every copy, and one missed copy would give a screen a different image. I will define the suffix once in the app's Config class and have each call site append that value. The guide flags "sp_guide_play" and "sp_guide_act_detail" are also repeated as bare string keys in the player and reward activities, so they move into Config at the same time.

I could move the suffix into ImageUtil itself. But loadImage and loadImageBig are probably also called with URLs that need no thumbnail processing, so I leave them alone and keep the concatenation at each call site. The existing assumption stays as it is: videoCoverUrl must not already carry a query string, and a null URL is still turned into a string by concatenation. A test should check that every cover load uses the shared suffix and that no copy of the old literal remains.